With the TCP transport, video freezes for good as soon as the camera sends a unit the app does not take: one of an unknown kind, or a frame longer than the 200011-byte limit. The reader keeps returning nothing on the same header. When the camera closes the stream, the reader thread never ends and keeps spinning. A socket whose connect fails is also left open. The reader should step over units it cannot use, keep showing frames, and stop once the stream ends.

Today readFrame peeks the 12-byte header and then resets. It reads a payload (skipBytes(12), then readFully) only when payloadLength is between 1 and 200011. Otherwise it returns null without consuming anything. For a header whose byte 1 is neither 0x05 nor 0x06, payloadLength is forced to 0. So an unknown unit, or one that is too long, leaves the stream on that header forever, and every later call sees it again. Any exception while peeking is swallowed into payloadLength 0, so end of stream looks like an endless run of nulls. FrameReaderThread therefore never learns that the camera is gone.

I'll parse the length for unknown kinds too, so the unit can be read and the callers drop it. Units of length 0 or over the limit are stepped over with skipBytes of 12 plus the length, using Math.max to guard a negative length. On an error, while peeking or while reading the payload, I reset to the header start and rethrow. That means a read timeout doesn't lose half a unit: the next call reads the whole unit again. I still need to check that the mark limit covers a full 12 + 200011 bytes, so the reset after a partial payload is valid. In FrameReaderThread I catch EOFException and break. Other exceptions, timeouts included, still keep the loop alive.

Separately, a failed connect leaves the socket open, because disconnect only closes a connected socket. So when connectState is still 0, the catch block closes it. A test over TCP should send an unknown 0x07 unit and a 250000-byte 0x05 frame, and still see the picture keep changing. It should then stop the camera and confirm that no FrameReaderThread remains.